The coupon list fragment carries small readability blemishes. Its view-creation method holds the inflated root in a throwaway local before returning it, and its coupon request builds its parameter map under an unclear underscore-prefixed name. This should be tidied so the code reads plainly and matches the naming the sibling fragments use, without changing behaviour.

In FragmentCouponList, onCreateView binds the inflated fragment_coupon_list layout, copies binding.root into a local called root, and returns it. The local adds nothing, so I can return binding.root directly. In the paging request, the map holding "token" and "page" is named _data. An underscore prefix in Kotlin usually hints at a private backing field, which this is not. I am renaming it to params, since that is the name I'm using in the coupon history fragment for the same kind of request map. I am leaving the enqueue call chained as it already is.

This is a pure refactor. The map keys, the token lookup through PrefManager, the currentPageNumber value, the reset on first page and the callback body all stay as they are. I need to check that every reference to _data inside the function gets renamed. There is no behaviour to test beyond confirming that the project compiles and that the coupon list still loads and pages.